The SoundGroups methods that start and stop samples are misleadingly named: scaledValue and getLevel start a sound, and applyLevel stops one. Callers read as if they compute or apply levels. Give them names that say they play or stop a sound.

Today scaledValue(soundId, volume) calls AudioManager.playSample only when extra flag 1 is set and otherwise returns 0. getLevel(soundId) does the same at a fixed volume of 256, and applyLevel(handle) just calls AudioManager.stopSample. None of these reads or applies a level, so call sites are confusing. EffectController even carries a comment saying "the level is read and the result is not used", when the call really starts a sound. I'll rename the two starters to overloaded play methods, play(soundId, volume) and play(soundId), because they differ only by the default volume. applyLevel becomes stop. I'm not wrapping them in new methods, since keeping the old names would leave the confusion in place.

This changes no behaviour. The flag check, the 0 result when the flag is clear, and the 256 default all stay the same. Every caller has to be updated: Spinner, ParticlePool, RandomSfx, Notice, EffectController, MapScene, GameScreen and AudioTest, plus probably others I still need to check. RandomSfx.getRandomLevel should become playExplosion to match. The comment in getLevel and the RandomSfx comment should refer to play instead. The EffectController comment about reading a level is still inaccurate and also needs a look. The existing AudioTest should keep pinning down three things: play returns 0 when the flag is clear, it uses volume 256 when no volume is given, and stop halts the sound.